The base callback for JSend-style replies refers to Retrofit through one-letter names: the callback is `f`, the call is `d`, and the response is `e0`. It reads the fields `a`, `b` and `c` of the response instead of using its public accessors. That makes the class hard to read and review, and it does not line up with Retrofit's documented API. I want the class written against Retrofit's public Callback, Call and Response types. Routing and parsing should behave exactly as they do now.

Today the class implements `f<String>`. `onResponse` branches on `response.a.isSuccessful`, which reaches into the underlying HTTP response held in field `a`. The success path reads the body from field `b`, and the failure path reads the error body from field `c`. What these letters mean is unclear from the code. A reader has to guess that they stand for the raw response, the body and the error body. I am also relying on field layout rather than on the library's contract. The surrounding code is moving the same way: the auth client, the token callback, Gson usage and the annotation imports are all getting the readable Retrofit, Gson and JetBrains names. This class should match them.

I will implement `Callback<String>` and take `Call<String>` and `Response<String>` in `onResponse` and `onFailure`. The private helpers take `Response<String>` as well. I will use `isSuccessful`, `body()` and `errorBody()` on the response directly. I could keep going through the raw response's own success check. However, Retrofit's `Response.isSuccessful` already answers the same question, so the extra hop adds nothing.

Behaviour must stay put, including the odd parts the comments describe. A null body becomes "", which `JSONObject` rejects. That exception is only printed, so neither handler fires. An unreadable error body likewise skips `onJSendFail`. The error body is fetched twice, once for the null check and once for `string()`, and both calls return the same object, so reading it once still holds.

Subclasses of this class, such as the login and logout callbacks, probably need a look to confirm that their signatures still match. A test should cover four cases:
- A successful reply with valid JSON reaches the success handler.
- A non-successful reply with a JSON error body reaches `onJSendFail` with its message and code.
- A null successful body calls neither handler.
- `onFailure` still routes as before.